In the ChartBoost wrapper class, the flag that tracks whether the Chartboost SDK has been started and created is named `misCreated`. That name breaks the `mIs…` convention its siblings `mIsStarted` and `mIsForUnity` follow, and it reads like "mis-created". Give it a consistent, readable name. Lifecycle forwarding must behave exactly as it does now.

The flag starts false and becomes true inside the asynchronous start path, right after `Chartboost.startWithAppId` and `Chartboost.onCreate` run. At that point the code also replays `onStart` if `mIsStarted` was set while the request was pending. `OnStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each check it before forwarding to the SDK, so calls that arrive earlier are dropped, apart from the replayed start. The only problem is the name. `misCreated` reads as "mis-created" rather than "is created", and it doesn't match `mIsStarted` or `mIsForUnity`. I'm renaming it to `mIsCreated` and changing nothing else.

The field is private, so the declaration, the assignment in the start path and the five lifecycle guards should be every reference. I'll update all of them together so none keep the old name and break compilation. The doc comment above the field describes behavior and stays accurate. Renaming the public lifecycle methods isn't wanted, even though `OnStart` is inconsistent with `onResume`: callers such as the Unity side probably depend on those names, and that would be a separate change. No test should need to change behavior. An existing check that lifecycle calls before creation are ignored, and that a pending start is replayed once creation completes, should still pass unchanged.